On the camera screen, two things go wrong. With touch-to-shoot on and a timer set, a second tap or a press of the shutter while the countdown runs should not start another countdown. The running countdown should finish on time and lead to the preview. Separately, if a capture cannot be taken (for example, the screen was paused and the camera released while the shot was in flight), the progress spinner stays on screen after returning. It should be hidden. Both leave the camera in a confusing state.

The capture path in KakaCameraActivity runs CameraLoader.takePicture off the UI thread with a mix filter built from the current filter, vignette and tilt-shift flags. Any exception is only printed. The spinner is probably shown when the shutter is pressed and hidden once the picture arrives and saveImageInfo runs. When a pause releases the camera before the background work runs, takePicture throws. No picture and no saveImageInfo follow, so nothing hides the spinner. My plan is to have the exception cancel the task and to hide the spinner on that cancelled path. I prefer this to hiding it blindly in onPause, because it ties the cleanup to the actual failure and covers any other cause of failure too. The doc comment on that task needs to say the exception now cancels it.

For touch-to-shoot, the tap handler and the shutter click probably both start a countdown without checking whether one is already running. A second input then restarts or doubles the timer. Both entry points need the same guard, or one path will still slip through.

The tests should pin both behaviours down. For the countdown, set touch-screen shutter on and the timer to 3, then tap. Advance 1500 ms, tap again and click the shutter. The countdown text must still read "2", and 2000 ms later the next screen must be PreviewActivity. For the failed capture, hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Click the shutter, idle, and pause the controller. Then run the held task, idle and resume. The progress bar must be GONE. Holding the executor is what makes the pause land between the click and the camera call.